When the cloud refuses a token refresh because the refresh token has expired, the app does not properly end the session. The user is not reliably taken to the login screen, and the previous user's cached data, such as their programs, can still be there for whoever signs in next. What is wanted: a refused refresh ends the session the way a sign-out does and opens the login screen as the only screen on the back stack. The next user should then see only their own programs.

Today SessionManager.e() has an empty body. Its comment says the tokens are already dropped by AuthSession when the refresh is refused, but nothing empties the user's caches. Nothing I can point to reacts to the refusal by opening the login either. The existing sign-out test in CloudJobsTest works because the account screen's LogoutConfirmed path does the real sign-out. An expired refresh goes through no such path, so the program store probably keeps Ann Lee's programs after Bob signs up.

The fix has two parts. e() should call the same signOut the account screen uses, with SignOutReason.Inactivity, because the user did not ask for it. It should run blocking on the IO dispatcher, off the main thread. In RequestConfigurer, I hook RefreshTokenExpiryHandler's callback to post onto the activity's main executor. Posting lets the handler release its lock before the login is launched through the refresh-token-expired SuspendTask case. I skip the launch when the current route already starts with the login route. Several refused refreshes could fire, and once the login is open there is no session left to end. Reusing that SuspendTask case keeps one path to the login with showRefreshTokenExpired, instead of navigating by hand.

The new test has to push the cloud's clock past refreshTokenMillis so the refresh is genuinely refused. It then builds MainActivity and idles the main looper for SPLASH_MILLIS so the splash opens home. Home's user reload meets the refusal. The test should pin three things: the route becomes "login?showRefreshTokenExpired=true", the back queue holds exactly one entry, and a newly signed-up Bob sees only "Bob Ray" in his programs. That last check proves the caches were emptied. To reach the controller, the test reads the content view's first child and takes its nav_controller_view_tag.